The AIPW wrapper's validation code builds its error field names through a helper class called StringUtil2, while the project's standard helper is StringUtil. Every validator, AIPW_Image included, should use the standard helper. That leaves one string utility to maintain, and the error names stay built the same way.

In AIPW_Image's size check, an out-of-range width or height (rejected only when the value is nonzero) throws AIPW_ValidationError with code 2. The field name comes from StringUtil2.joinPair(functionName, ".width") or ".height", and the limits are {min, max, actual}. The same pattern appears in AIPW_Options, AIPWII_RgbKey, AIPWII_CmyKey, AIPWII_SkinColor, AIPWII_SetupUserParam, AIPWII_PreferenceUserParam, AIPWII_StructureUserParam and probably others. I will point the import and the calls at app.media.StringUtil instead of wrapping or aliasing StringUtil2. It is a plain rename and keeps every call site uniform.

I still need to confirm that StringUtil.joinPair exists with the same signature and returns the same concatenation. Otherwise error names such as "x.shadowBalance.c" would change. Every remaining StringUtil2 reference across the project has to move in the same pass. A test should check that an invalid width produces "<functionName>.width" with the expected limits array, and that a height of 0 is still accepted.